The MediaStore file helpers leak cursors. When a query returns a cursor that is not usable, or when a loop over results finishes or returns early, the cursor is never closed. One write helper also reports success even after it catches an exception. Cursors should be released on every exit path, and failed writes should report failure, so resources stay bounded and callers can trust the result.

The query helpers check the cursor they get back. If the check fails, they log "cursor null" or "cursor directory query null" and return null. The cursor may still be non-null in that case, and nothing closes it. The two delete loops walk the cursor with moveToNext and then leave it open. The Downloads lookup returns the matching Uri from inside the do/while and never closes the cursor, whether it returns early or falls through. Separately, one helper has a catch(Exception) that only prints the stack trace and then falls through to return true, so a failed write looks like a success.

I close the cursor right at each exit instead of restructuring everything into try-with-resources. That keeps the existing control flow and return values intact. On the failure branches I guard the close with a null check. In the Downloads lookup I build dst2 before closing, because the id is read from the cursor. The catch path now returns false. Callers that use that boolean should be reviewed, since they may now take their error branch more often. A test should query a missing item and confirm null is returned with no leaked cursor. It should also force the write helper to throw and confirm it returns false.